The order list's pull-to-refresh and load-more can get stuck or skip pages. When there is no network, or the user isn't logged in and is sent to the login screen, the refresh spinner and the "loading" footer stay up forever. When a load-more request fails or errors, the next scroll to the end asks for the page after the one that failed, so those orders are never shown. A response with no history crashes load-more, though refresh copes with it. Loading should always settle back to normal, a failed page should be retried on the next load-more, and an empty history should add no rows.

Load-more puts the footer into Loading before anything else. On the no-network branch and the missing-credentials branch it only shows a toast or starts LoginActivity, so nothing ever sets the footer back to Normal. Refresh has the same gap: those two early branches never call omaOrders.refreshComplete, so the pull indicator keeps spinning. In the request branch, page is raised before obtainOrders is sent, and neither onFailed nor onError lowers it. The existing comment even says the next load-more then asks for the following page, so one failed request loses a whole page of orders. The success path also calls orders.addAll on getHistory() with no null check, while refresh does check for null.

I'll end each early branch the same way the callbacks do. For load-more that means setting the footer to Normal. For refresh it means refreshComplete(PAGESIZE), which matches the refresh path in the similar screens. On failure, onFailed and onError both do page-- so the next load-more asks for the same page again. Another option is to raise page only on success, but the request already reads page, so I'd have to pass page + 1 and change the argument. Lowering it on failure leaves the request code as it is and keeps the behaviour in line with LoanFragment, which gets the same fix. I'll rewrite the comment above page++ to describe the new behaviour. For a null history I'll guard the addAll. notifyItemRangeInserted then reports a range of zero rows, which is harmless, and the footer still goes back to Normal.

Edge cases: refresh sets page to 1, so a refresh in the middle of a failed load-more is probably fine. I should still check that a refresh landing between the page++ and a late failure can't push page to 0. LoginActivity starting doesn't destroy this screen, so the indicators need resetting there too. LoanFragment and MessageCenterActivity get the matching fixes, and the test helper gains network, backend, pull and toTheEnd so the tests can switch these conditions on and off.

The tests should check the following. With the network off, pulling the list ends the refresh, and scrolling to the end leaves the footer at Normal. With the backend unreachable, a failed load-more followed by a load-more once the backend is back returns the page that failed, with no gap in the orders. With no userid or token, the login screen opens and both indicators settle.